The saved-fields provider has been reworked so that every call returns its outcome message, and the limit manager's preferences are now reached under a different name. The virtual schema gateway still targets the old provider calls, the old preferences name and a non-null schema key, so it no longer builds. It should work against the current provider, preferences and nullable daily card image.

Today the gateway relies on the old SavedProvider surface. fetchVirtualSchemaByName calls renameSavedField(name, null), and renameVirtualSchema deletes the schema through savedSchemaProvider and then calls updateSavedField(savedId, schemaId). selectVirtualSchema and isVirtualSchemaEnabled read limitManager.sharedPreferences. getVirtualSchemaKey returns a non-null String from getDailyCardImage(). The reworked provider has none of those members. Its counterparts are addSavedSpreads(schemaId, spreadId?), which accepts a null second argument, and deleteSavedSpread, and both return the message. The repository now declares fetchVirtualSchemaByName as returning String, and getVirtualSchemaKey as String?.

I'll follow the mapping SchemaGateway and SpreadFieldsGateway use, so every gateway reaches the provider the same way. fetchVirtualSchemaByName becomes addSavedSpreads(name, null) and returns its string. renameVirtualSchema keeps deleting the schema first and then calls deleteSavedSpread with savedId and schemaId in the same order as before. deleteSavedSpread's documented parameters are a schema id and then a client id, so that argument order still needs a look. The preferences access switches to prefs, and the edit logic stays the same. getVirtualSchemaKey becomes String?, matching VirtualSpreadsGateway and VirtualSpreadEntityGateway, which share the same source. I'll also update the comment naming the called method. Callers of getVirtualSchemaKey probably need null handling now. A test should check that fetchVirtualSchemaByName passes a null spreadId and returns the provider's message, and that renameVirtualSchema deletes the schema before deleteSavedSpread runs.